The sticky recommendations view's binding exposes its RecyclerView as `recyclerView`, while most other screens' bindings are moving to `list` for the same role. Code using several bindings has to remember different names. The sticky binding should expose its list as `list`, so callers can treat recommendation lists the same way as the others.

Today `ViewRecommendationsStickyBinding` keeps a root view, a `stickyIcon` ImageView and a public `recyclerView` field, and the private constructor assigns its `recyclerView2` argument to that field. The constructor also takes a second ImageView that it never stores; why it is there is unclear, and I am leaving it alone. The quiz result, explore, landing, quizzes, notifications, profile and blocked-list bindings are getting the same `recyclerView` to `list` rename, so this one should follow.

I only rename the field and its assignment in the constructor. The constructor signature and `stickyIcon` stay as they are. Because binding field names usually follow view ids, the layout id probably needs to change to match. `bind(view)` probably resolves the view by id, so it still needs a look. Every caller that reads `.recyclerView` from this binding must switch to `.list`, or the build breaks.

A test should inflate and bind the layout, then check that `list` is non-null and is the RecyclerView in that layout.